Some tests rely on seeded events from the last few hours landing on "today". That holds only near local noon, so the camera's local archives test and the SD card recordings test fail or pass depending on when they run. Only the door lock history test pins the clock today, through its own time-zone shuffling and cleanup. All tests that depend on the time of day should be stable whenever they run, and each should put the default time zone back afterwards.

Today AppTest handles the clock by itself. It keeps TimeZone.getDefault() in a field and restores it in an @After method. Inside doorLockShowsItsHistoryByDayAndRenamesAKeycard it takes the current UTC hour and sets the default zone to "GMT%+03d:00" with 12 minus that hour, so the local time is about noon. CameraViewTest's openLocalArchives and CameraTest's sdCardRecordingsAreListedAndSteppedThrough depend on the same day grouping of seeded events but do nothing about it, so at some hours they probably split across days differently.

Copying the same few lines and an @After into each class would repeat fragile setup. The Screens rule already runs after every test in these classes to close screens. So it is the natural place to save the default zone when the rule is built and restore it in after(). The noon trick becomes a static localNoon() on Screens that any test can call before it opens a screen. AppTest then drops its timeZone field, its @After and its TimeZone import, and calls Screens.localNoon(). The saved zone has to be captured before any test changes it, and capturing it when the rule is constructed does that.

While I'm in Screens, the touch down/up dispatch is also duplicated. SideMenuPagesTest has one copy. CameraTest has another that uses zero timestamps. Both can move into a shared Screens.touch(view) that uses SystemClock.uptimeMillis(). The existing tests are the check. The door lock, archives and SD card tests should pass at any hour of the day, and the default zone should be back to its original value after each test.